The leads-and-accounts end-to-end test walks through creating a lead and an account, but it never checks how a lead's expected close date and deal stage are shown afterwards. It also never checks that the delete-confirmation dialog shows its Cancel and Confirm labels. The lead flow should pick today as the close date when the lead is added. It should then confirm that an open lead at New reads "Today" in its details, appears under New leads and Due, and leaves the win rate at 0%. After the stage is moved to Won, the details should read "Deal Closed" and the win rate 100%. These are the screens users rely on to track their pipeline.

Today the lead scenario fills the add-lead form with a bad email and then a corrected one, moves to details, logs a call and a reminder, and checks that the server receives the lead actions. The close date is never set. As a result, the details screen's dueDays label, the New leads and Due lists, and the tvWinPercent figure on the summary tab all go unchecked. The account-delete scenario clicks getConfirm on the latest dialog without looking at what the dialog says.

I start with the date. The form has a date view that opens a picker when clicked. I expect it to be an AlertDialog, so I cast ShadowDialog.getLatestDialog() and click its BUTTON_POSITIVE. That accepts the default, which is probably today, and then I idle the main looper so the callback lands before nextButton runs. This has to happen before the invalid-email attempt, because the form keeps its values across that retry. If the dialog turns out to be a plain Dialog and not an AlertDialog, the cast will fail. I need to check what the date click actually opens.

On the first details screen, I assert that dueDays reads "Today" next to the existing nameTv check. This pins down that an open lead at New, due today, shows that word and not a day count.

After the push assertions, the fragment held in `again` should show Neha Singh in new_leads_listview. I read the due list as a LinearLayout and take its last child, on the assumption that new entries are appended at the end. The win percent should be "0%", since nothing is won yet. If other leads are already due in the seeded data, checking only the last child keeps the test stable.

Next I rebuild the details activity and click dealStageRL. That should open a PopupWindow, which I fetch through shadowApp.getLatestPopupWindow(). I take child 2 of the radiogroup and assert its text is "Won" before clicking it. This guards against the order of the stages changing without anyone noticing. Then stageClose commits the choice. I rebuild details again so the label comes from stored state and not from the popup's in-memory change, and assert "Deal Closed". Finally I open tab 4 of LeadsActivity through the existing tab helper and expect "100%". That figure assumes the win rate counts only this lead, or at least only leads that have a closed stage. I should check how the percentage is computed against the seeded leads.

For the delete confirmation, I take the dialog's decor view once, assert that getCancel reads "Cancel" and getConfirm reads "Confirm", and then click getConfirm from that same view. The rest of that scenario stays the same: the wait until the account is gone from the server store, and the pull of accounts.

No production code changes here. All of this is test coverage, which needs imports for AlertDialog, DialogInterface, RadioButton and RadioGroup.